The log writer class behind AppLogger, which also runs kind-17 executor work, has an unreadable name, and its thread and state fields are single letters. Readers of AppLogger, MainActivity and the version menu cannot tell what they touch. It should get meaningful names everywhere it is used, with unchanged behavior.

AppLogger keeps the current writer in its static worker field. restart() signals the old one by setting its single-letter state field to "disposing" under the queue lock and calling notifyAll. It then builds a new one, gives it its thread through another single-letter field, and starts it. The writer's run loop waits on AppLogger.queue while the queue is empty and the state is "running". MainActivity's pause and resume, VersionMenu.openLogDialog, ReportTask (which builds the kind-17 form with a TaskSource) and the TaskSource doc comment all use the same class, and the first three also use its fields. So I am renaming the class to LogWriter and the fields to thread and state.

This is purely a rename. The "running" and "disposing" strings stay as they are, and so do the locking and notify order and the constructors. The class still serves both roles. Splitting the kind-17 executor role into its own type would be cleaner, but it would change ReportTask's behavior surface, so I leave it. Every reference, including the fully qualified ones and the javadoc wording, has to move together. Any other users should be checked. A test only needs to confirm that restart still stops the old writer and starts a new thread.